Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 32 or 33. Readers have to remember which Android release each number stands for. The guards should name the release through the platform's version code constants, with behaviour left exactly as it is.

In this fragment, the navigation bar height and the status bar height each branch on SDK_INT >= 30. Above that level they read insets from currentWindowMetrics. Below it they fall back to rootWindowInsets or the system dimen resource. The number 30 only means something if you know it is Android R. The same pattern appears in many other places: staging area margins, keyboard show and hide, typed getParcelable calls at 33, MediaRecorder at 31, and the snackbar guards at <= 32. I'll replace each literal with its Build.VERSION_CODES name: R for 30, Q for 29, S for 31, S_V2 for 32, TIRAMISU for 33 and P for 28.

The values are identical, so no comparison operator changes. The <= checks stay <=, and lint's NewApi inference should still recognise the guards. A shared helper like isAtLeastR() is an option, but it would hide the checks from lint and add indirection for little gain. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and I'll still look through the remaining files for any leftover bare SDK numbers.